ResponseDecoder2 is still written against the old decoder types, ResponseContext and ResponseTable with its table lookup. The surrounding code now works through ObdDevice3 and PacketEncoder3. The decoder needs to follow suit so the OBD response path compiles and decodes command bytes as it did before.

Right now ResponseDecoder2 keeps a ResponseTable. It takes a ResponseContext that it never stores. In apply it turns the input into a byte with NumberUtils.toByte, wraps that byte in a ByteKey and asks decoder.table.lookup for an OptionValue. It then checks whether the result is a Description. The neighbouring pieces now use other types: PairLookup takes an ObdDevice3 as owner and calls evaluate on its mapper. So this class is the one left on the old types. I'll change the field and the constructor to PacketEncoder3, and the unused context parameter to ObdDevice3. The lookup then goes through decoder.codec.evaluate with a SingleByteCode, and the result is treated as Option.

I'd rather move over fully than put an adapter in front of the old table. The rest of the package is dropping those types too, and whoever builds ResponseDecoder2 probably needs a look so it passes the new types. The instanceof Description branch stays as it is. That means a byte with no entry should still fall through to whatever non-Description path follows. A test should check that a known command byte yields its Description and an unknown byte does not.